Several model classes, LinkCard among them, build their default-argument constructors and their equals checks on the unclearly named helpers rf2.h_2 and rf2.o_2. This makes the code hard to read and ties the models to an opaque package. The models should instead use the standard Kotlin runtime marker and equality helpers, and their behaviour should stay exactly as it is today.

Today LinkCard has a mask constructor. Bits 1, 2 and 4 of the mask null out name, desc and linkInfo, and the trailing marker parameter has the type rf2.h_2 and is ignored. The no-arg constructor passes mask 7 and a null marker cast to that type. equals compares each field with rf2.o_2.d. From how it is used, that is a null-aware equality check, which is what Intrinsics.areEqual does. The marker plays the same role as kotlin.jvm.internal.DefaultConstructorMarker. I will replace both with the kotlin.jvm.internal types. In this file I will use fully qualified names rather than imports, so each touched line carries its own type. The mask logic and the field order stay as they are.

The null-argument call in the no-arg constructor needs its cast updated too. Otherwise it would not resolve once the parameter type changes. Any callers of the mask constructors probably pass a marker of the old type, so I still need to look for them project-wide. The same swap has to happen across LinkInfo, AdLynxEntryData, PrireVel, SubmitListComputationKey (including checkNotNullParameter in place of o_2.i) and the other models so the project compiles consistently. A test should check that new LinkCard() yields all-null fields. It should also check that equals still treats null-vs-null as equal, null-vs-value as unequal, and compares nested LinkInfo by value.